The UI tests keep copying the same small helpers. Almost every call in the guess-game tests, and in the home and tips tests, is written out as a prefixed call on the shared support class. Each file casts views to TextView by hand to read a label. Several files carry their own copies of "the fragment on screen", "wait until a screen of this type shows" and "all texts under a view". I want these helpers shared once and reachable without the prefix, so the tests are short and read the same way. What each test checks and asserts must not change.

Right now the guess-game test class goes through `TestSupport.` for everything: `server()`, `waitFor`, `texts`. It reads labels with `((TextView) v.findViewById(id)).getText().toString()`, often several times in one assertion. For the fragment on screen it calls `top(main)`, and for the dialog's message it calls `dialogText()`. Those two probably come from the static import of `GameTest`, along with `dialog()`, `tapDialogButton` and `completeLogin`. The home tests keep their own private `top()`, `waitTop()`, a `texts` wrapper and a hand-written measure-and-layout of the decor view. The tips tests have their own copies as well. So the same ideas exist in several places under slightly different names.

The cause is simple. Each test class grew its own helpers, and nothing common was there to reach for. I'll move the general ones into `TestSupport` and statically import `TestSupport.*` everywhere. Then `server()`, `waitFor(...)` and `texts(...)` read as plain calls, and the `TestSupport` import, the `TextView` import and the various Robolectric, `Intent` and `HttpURLConnection` imports can go from the test files. That support class will need those imports itself. A shared base class would also work, but these helpers are already static and the runner setup is per class, so static imports fit the existing pattern better.

For reading a label I'll use a `text(view, id)` helper that returns the TextView's text as a String. That removes every TextView cast in the guess tests, including the one inside the missions wait. The home tests' `layout()` becomes a call to a shared `TestSupport.layout(decor, 1920)`. It has to be qualified because the instance method has the same name. Their `opens` can become generic over the fragment type, using a shared `waitTop(main, type)`.

The tricky part is names. The guess test statically imports both `TestSupport.*` and `GameTest.*`. If both export a method with the same name and signature, every unqualified call to it is ambiguous and fails to compile. So in this file I'll read the screen's fragment through `shown(main)` and the dialog's message through `dialogMessage()`. The home tests still use `top(main)`, which probably lives in the shared class. I still need to check what `GameTest` ends up exporting and make sure `shown` and `dialogMessage` resolve to exactly one method each. `dialog()`, `tapDialogButton` and `completeLogin` stay as they are. The tips tests also have a local `shown(...)` over a list fragment, and that overload needs a look for clashes too.

Beyond this file, `HomeTest` loses its `top`, `waitTop` and `texts` copies, and `TipsTest` drops its `TestSupport.` prefixes and dead imports. `GameTest` probably needs its dialog helpers renamed or moved so the guess tests resolve. `TestSupport` gains the helpers plus the new imports it needs, such as the dialog, fragment, adapter and list classes.

What pins this down is the existing tests themselves. Every assertion keeps its expected values: "1000.0" then "700.0" points, the "300" confirmation, "400.00" and "760.00" on the detail, "关注" and "取消关注", "申领成功", the 猜球规则 article, and the "你还没有登录" prompt. If the suites still pass after the move, `shown` finds the same fragment `top` used to and `dialogMessage` reads the same message as before. If the new helpers differed from the old ones, those waits would time out or those assertions would fail.